UTM parameters from an incoming deep link need to reach the catalog screen intact so campaign attribution works. Today the collected UTM map cannot travel cleanly as an intent extra to that screen, so it should arrive there unchanged.

UriRouter reads the utm query parameters out of the incoming Uri in handleUtms and gathers them into a map, which it also keeps in a static field. CatalogActivity receives its utms through an AndroidAnnotations @Extra field. Both are declared with the Map interface. Intent extras carry concrete Serializable or Parcelable types, and Map itself is neither. The generated intent builder therefore probably has no putExtra that fits, or it falls back to an unchecked cast. HashMap is Serializable and is already the type being built in every place, so I want the declared types to say HashMap too.

I could wrap the values in a Bundle or a Parcelable, but that means new code at both ends for no gain. Narrowing the static field, the return type of handleUtms, and the CatalogActivity extra keeps everything the same type from start to end. Any other caller that expects a plain Map from handleUtms still needs a look. A test should open a deep link that carries utm_source and the other utm parameters, then check that CatalogActivity gets the same keys and values. It should also check a link with no utm parameters at all.